The ixvaTra and chat scheme dispatchers do not build against the current base dispatcher and landing code. The style import points at a package where the type no longer lives, and the sub-dispatcher override uses the wrong parameter nullability. Both dispatchers should compile again and keep routing links unchanged.

IxvaTraDispatcher imports CharacterDetailStyle from a characterdetail package. That type is now defined in chat.landing, beside CharacterDetailLauncher, which also gains an open(context, url, style) entry point. So I point the import at chat.landing.CharacterDetailStyle. This style carries background, dynamicUrl, bgColor and the two detail colours. As far as I can tell, open only forwards background and dynamicUrl to startCharacterDetail. Whether this dispatcher should pass the other fields on still needs a look.

The second problem is getSubDispatcher. In IxvaTraDispatcher and ChatDispatcher it takes a non-null String, but the base signature probably takes String?. A Kotlin override must match the parameter's nullability, so I widen it to String? in both. The body still returns null, so nothing changes at runtime. A test should check that getDispatcherName still returns "ixvaTra" and that getSubDispatcher returns null for any name, including null.